Several screens are moving off the older image-button and panel widgets onto PartButton: the choice screen's close button, the sell dialog's chat and icon buttons, and the friend panel's header bar. PartButton cannot do what those widgets did. It cannot show an image, switch to a pressed look while pressed or selected, draw a background behind its content, or place a text label at an edge or centre. Without these, the migrated buttons render as empty regions. PartButton should cover these cases so callers can switch to it without losing any visuals.

Today PartButton is a ViewGroup2 that holds press and selection state (the `selected` flag, `isActive()`, the mode 2 group id). It has no notion of an image or a background, and no drawing of its own. The callers now being retargeted expect more. ChoiceScreen assigns `imageId = 834` directly on its close button, so the field has to be public and mean "the image to draw", with -1 meaning none. SellDialog keeps its icon and chat buttons as PartButtons and positions them by `getWidth()`, so a button with an image needs a real size.

I plan to store resource ids rather than sprites and resolve them through `ResourceStore.loadImage` both when sizing and when drawing. That keeps a button correct if the resource is not ready when the id is set. Setting an image always resizes the button to the image, as long as the sprite exists and reports a positive width. This differs from ImageWidget's new `setImageId`, which only adopts the image size when the widget is still 0 by 0. For a button the image is the hit area, so it should win. A direct field assignment like the one in ChoiceScreen skips this sizing, so that button keeps whatever size it already has; that caller probably needs a look.

Drawing goes in this order: the background first, then the image. The image uses frame 1 when the pressed style is set and `isActive()` is true, and the plain image otherwise. I still need to check whether ViewGroup2 draws children separately from `draw`, because the override does not call super. Labels go on through an anchored `addChild`. Bit 1 centres across, 8 pins right, otherwise left. Bit 2 centres down, 0x20 pins bottom, otherwise top. The offset is computed from the button's size at that moment, so labels must be added after the image is set.

Tests should cover these cases. An id of -1, or a missing sprite, leaves the size untouched and draws nothing. A valid image sizes the button to it. Pressed style with an active button draws frame 1, and the non-pressed cases draw the plain image. The anchor combinations should produce the expected offsets. Any remaining uses of the old button classes also still need a look.